Two handlers in ServerPayloadHandler each hold saved data in a local named data2. That name says nothing about what the variable is: team data in one handler, quest data in the other. The variables should get names that say which saved data they hold. This is part of a wider readability pass, and behaviour must not change.

In the team-listing handler, the code gets TeamsSavedData from the player's server level into a local called data2, then walks getAllTeamsOrdered to build the member string. In the quest-save handler, QuestSavedData goes into another data2 before upsertQuest is called with the id, day, type, title, description, objective, target, count and reward. The "2" probably dates from a time when an earlier data variable lived in the same scope. Now it only hides which store is being touched, so I will rename them to teamsData and questData.

The same pass elsewhere folds away single-use locals such as current and newLevel. Here I keep the locals, because both are used right after they are fetched, and inlining would make the upsert call longer and harder to read. Each local is used only on the lines right after it, so I expect nothing else in the file to need changing, though a compile will confirm that. No test is needed beyond the build and the existing behaviour checks: the team listing and the quest save, with its confirmation message, should work exactly as before.